Reminder sounds are picked by raw numeric resource IDs hard-coded into the notification sound URI. Those numbers are not guaranteed to survive a rebuild. If they shift, reminders play the wrong sound or none at all. Sound options "1" and "2" should always play their intended sounds.

In SchedulingService, the sound preference picks the notification sound. Value "1" builds an android.resource URI ending in the literal 2131099652, and value "2" builds one ending in 2131099650. Any other value falls back to RingtoneManager's default notification sound. Those literals are generated resource IDs. Adding, removing or renaming a raw resource can renumber them, and the URI would then point at the wrong resource or at nothing, with no compile-time warning. I'm replacing the literals with R.raw.water_poured_from_jug_into_large_glass and R.raw.drink. This assumes the old numbers mapped to those two files, so I need to confirm that mapping against the current generated R before switching.

I'm keeping the android.resource://package/id form and concatenating the ID, rather than moving to a name-based path. That changes as little as possible. The default branch stays the same. Other hard-coded magic numbers in the project are being cleaned up too: the cancel calls now use SchedulingService.NOTIFICATION_ID instead of 1. A test should check that preferences "1" and "2" produce URIs whose last segment equals the matching R.raw value.